Our service and repository classes do their null-parameter checks through an unclear helper, `unnamed.Checks`, when the Kotlin runtime already provides the same check. The aim is for every such call site to use the standard Kotlin intrinsic. That way one well-known dependency covers the behaviour.

Right now `AddTipRepositoryImpl` calls `Checks.checkNotNullParameter` in two places. The first guards the injected `RestDataV2Api` in the constructor. The second guards `userSessionId` in `addTip` before it delegates to `api.setTip`. The same pattern shows up in `AddTipServiceImpl`, `GiftCardServiceImpl`, and small lambda classes like `IgnoreErrorConsumer` and `LogErrorFunction`, and those already extend `kotlin.jvm.internal.Lambda`. So the Kotlin runtime is already a dependency, and `Intrinsics.checkNotNullParameter(Object, String)` does what we need. I'd rather switch to it than keep or change the separate helper.

In each file I swap the `unnamed.Checks` import for `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep the argument names exactly as they are, including the odd `"$tmp0"` labels in the cast helpers. Behaviour should stay the same as long as `Checks` threw an equivalent exception on null. I still need to check what it threw. Other imports from the `unnamed` package, such as `FunctionAdapter` and `Logger2`, stay. A test should pass null for `userSessionId` to `addTip` and assert an exception whose message names that parameter.